In KKServerDataRequester, the XML parse handler is created with bare integers (1 and 2) to choose between parsing TV info and ad-partner data. Nobody can tell which mode is which without opening the handler. The mode should be selected by a readable name so the code is clearer and mistakes are less likely.

Both request paths in KKServerDataRequester build a SAXParser and pass a bare integer to the XmlParseHandler constructor: 1 for the TV info response and 2 for the ad-partner response. The handler presumably branches on this value in its callbacks, but nothing at the call site says what 1 or 2 means. Swapping them would compile and silently parse the wrong structure. I'll give the handler named public static constants, XMLPARSE_TV_INFO and XMLPARSE_AD_PARTNER, and use them here.

Their values have to stay 1 and 2, or the handler's internal checks have to be changed to compare against the constants, so behaviour doesn't change. An enum would be stricter. But it would mean changing the constructor signature and every branch inside the handler, which is more than this clarity fix needs. XmlParseHandler gets the new constants, and I still need to look for any other callers that pass literal modes. A test should pin down that each mode still yields the same parsed result as before.